Comments in PurchaseViewModel and across the project still cite short internal codes such as M11, O13, P3 and R4. These tags mean nothing to a reader without a separate key. The comments should describe screens and endpoints in plain words so they can be understood on their own.

In PurchaseViewModel, the comment above purchaseFlow lists its callers and then adds "M11". The KDoc on cancelReservation says it cancels reservation [id] and adds "(O13)". Neither tag explains anything. The repository's cancelReservation doc already names the endpoint as PUT purchases/{id}/reservation/cancel, so the O13 tag adds no information here. I am dropping both tags and leaving the rest of each sentence as it is. The behaviour is documented as ResultCollector4 mode 1 posting ActionSucceeded, BadRequestEvent (400) or the error message, and that text stays. This is a comment-only edit, so there is nothing for a test to pin down.

Where a code stands in for a name, I replace it rather than delete it. For example, "the reservation sheet" replaces M11 in ChargeTransactionRepository, and "the payer page" replaces P3. Where the sentence already names the thing, I just remove the tag. The same cleanup is needed in the other files that reference these codes, so I will search the project for the remaining ones.